The decoders that call matchElemTag pass the tag class and form as bare shorts: 0 for universal, 32 or 0x20 for constructed, 0 for primitive. A reader has to know BER bit values, or trust a nearby comment, to tell a SEQUENCE match from a BIT STRING match. The same number means both universal and primitive, which makes the calls easy to misread. These calls should say what they mean in the runtime's own terms, and decoding behaviour must stay the same.

In CertificationRequest.decode I match three fields in order. certificationRequestInfo and signatureAlgorithm are each matched as universal constructed tag 16, and signature as universal primitive tag 3. A missing field throws Asn1MissingRequiredException. Each call passes (short)0 and (short)32 or (short)0 as class and form. The comments explain the numbers, but the code does not. The same pattern shows up across many decoders, sometimes written as 0x0 and 0x20, sometimes with an extra (int) cast on the tag number.

The runtime's Asn1Tag class already has named constants, UNIV, CONS and PRIM, so I will use those instead of adding a local helper or a per-file constant. That matches what the runtime intends, and I only need to add the Asn1Tag import. I am assuming these constants hold the same values as the literals, 0, 32 and 0. I should confirm that against the runtime before relying on it. I leave the tag numbers as plain ints and drop the redundant (int) casts where they appear. The order of matching, the lenient false argument and the exception on a missing field stay exactly as they are.

This is meant to change no behaviour. A test should decode a known CertificationRequest encoding and check that all three fields are filled. It should also check that an input missing the signature BIT STRING, or with a primitive element where a SEQUENCE is expected, still throws Asn1MissingRequiredException. The other decoders that use matchElemTag need the same substitution and the import wherever it is missing.